Six screen test classes in the partrscreens test package each carry their own private copy of the same helper that pumps the main looper until a condition holds or a deadline passes. The copies have begun to drift: PaymentRetryTest's takes a timeout argument and the others do not. One shared helper is wanted so all these tests wait the same way.

Right now PaymentRetryTest defines a private waitFor with a timeoutMillis parameter defaulting to 10_000. It loops until done() is true or the deadline passes, idling the Robolectric main looper and sleeping 5 ms on each pass. SecurityCheckTest, WaysToPayTest, PaySheetOpensTest, CouponsAndBonusesTest and ReceiptByEmailTest have the same loop with the timeout fixed at 10_000. I want one package-level internal function in partrscreens that keeps PaymentRetryTest's signature. Because the timeout is a default parameter, every existing call of the form waitFor { ... } still compiles and behaves as it does now, whichever class it is in.

After the shared helper exists I delete each private copy, and I drop the android.os.Looper import wherever nothing else in the file uses it. The shadowOf imports probably still serve other calls in these files, so I should check each file before removing one. Nothing about behaviour changes, so the existing tests passing unchanged is the proof I need.